The calculator fragments each reach their host context through their own ad-hoc local or field: `activityContext` here, `ctx` in the interest screen, `baseContext` and `getBaseActivity()` elsewhere. This makes the code inconsistent and harder to maintain. The salary screen should use the shared context the base fragment provides for its spinner adapter, share action and save toast, the same way the sibling fragments do.

In the salary fragment, three places use a separate `activityContext`: the `ArrayAdapter.createFromResource` call for `salary_type_spinner`, the `DialogUtils.shareText` call in the `result_share_imageview` click case, and the `Toast` shown after saving when `isSaveToastHidden` is false. The sibling fragments are moving to a common `context` and `getHostActivity()`. The interest fragment drops `ctx`, the discount fragment drops `baseContext`, and `getBaseActivity()` goes in the loan and discount fragments. So salary should follow the same pattern and stop relying on its own variable. I'm using `context` from the base fragment, written `this.context` where a local could shadow it. `getHostActivity()` is already used for `AppFormatUtil.shareResult` and stays as it is.

Before this lands, I still need to confirm that `context` is declared in `BaseFragment`, is assigned before `onViewCreated` runs, and is still set when the save path fires. The save path may run later, so a detached fragment is the edge case that matters. If `activityContext` has no remaining users, I can remove it. A test should pin down that the salary spinner still fills from `salary_type_array`, that share still opens with the result title, and that the save toast still appears unless it is hidden.